Running the generator on a WSDL whose types section imports more than one schema loses data. Each imported schema is merged and written to the same output XSD, so every one overwrites the last. Only the final schema survives, and its types are missing from the JAXB classes and the JSON schema. For example, a customer type defined in a second schema never gets a class. The WSDL processing should also work when the XML Schema namespace is the default namespace, or is declared only on the embedded schema element and not on the WSDL root.

Today the WSDL path collects each import's namespace and schema location into a HashMap, which gives no ordering. processSchemaImports then loops over that map and merges each schema's includes. At the end of every pass it calls writeXML with the same file name, basePath plus apiNames plus XSD_OUT_SUFFIX. With one import that works. With two or more, each pass overwrites the file, and the output XSD holds only whichever schema the map iterated last. Everything downstream reads that one file, so types from the other schemas vanish.

I want to keep a single final output file, since the JAXB step and the tests already expect that name. So I will chain the merged schemas instead of merging across namespaces, which XSD would not allow in one document anyway. Every import except the last gets its own numbered file, formed from apiNames, the existing `test` field and a counter. Each later schema gets an import element for the previous entry's namespace, pointing at the previous numbered file. The last one is written under the usual name. A countdown from schemaMap.size() tracks this: pre-decrementing before the write gives N-1 down to 1 for the intermediate files and 0 for the final one. The schemaLocation of the import, written before the decrement, then names the file the previous pass wrote. The map becomes a LinkedHashMap so the chain follows the import order in the WSDL and does not depend on hash order. That matters when a later schema refers to elements of an earlier one. The first pass adds no import, because importedNamespace is still null.

The new import element needs the schema element's own namespace and prefix. I take the namespace URI from docElement and look up its prefix with getNSPrefix. That raises the prefix problem. getNSPrefix scans the root's attributes and strips "xmlns:" from the matching declaration. If the match is the default declaration, the bare "xmlns", then substring(XMLNAMESPACE.length() + 1) runs past the end of the string and throws. So a plain xmlns match returns the empty prefix. Every place that builds a tag name as prefix + ":" + tag also needs a small helper that leaves out the colon for an empty prefix. The import lookups, the include names and JSONSchemaGenerator.namedTypeSchema all move to it.

A WSDL often declares the xs prefix on the nested schema element, not on definitions. Then the attribute scan finds nothing, the prefix stays null, and the tag name becomes "null:import". As a fallback, I take the first descendant in that namespace through getElementsByTagNameNS and use its prefix, or "" when it has none. That finds the embedded schema. If there is still no such element, the function returns whatever NSPrefix already held, as it does now.

Edge cases: an empty schemaMap writes nothing, just as before. A single import leaves the counter at 0 on its only pass and writes the usual file with no import element added. The import goes in as the first child, because XSD requires imports before declarations. It may then sit ahead of the includes that were added earlier in the same pass, which I should confirm is acceptable to the parser.

For tests, the orders.wsdl example should import two schemas, one defining a customer that refers to an element in the other. The test should assert that Customer.java is generated alongside Order.java. The JSON schema test should show both namespaces' elements. That last part also needs the ref handling in JSONSchemaGenerator, which is changing with this.